The on-duty approvals screen has two problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the screen crashes during the connectivity check before any list appears. Also, choosing Logout from the menu opens the login screen but leaves the approvals screen on the back stack, so pressing back returns to it. The screen should open and load its list on such devices, and after logout back should not lead back into it.

Right now `checkInternetConnection` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times in both branches of the condition. `getNetworkInfo(int)` can return null when the device has no network of that type, so a tablet without a mobile radio throws a NullPointerException here. I will read each state once into local `mobile` and `wifi` variables and treat a null NetworkInfo as DISCONNECTED. The existing comparisons then keep working unchanged, and the Wi-Fi state still decides the result when mobile is missing. I could wrap the check in a try/catch instead, but that would also treat a working Wi-Fi connection as offline. I could move to the newer NetworkCapabilities API, but that is a bigger change than this bug needs. SatoffApprovals has the same check and gets the same guard, so the two screens behave alike.

For logout, the menu handler only starts `Login`. I will call `OndutyApprovals.this.finish()` right after `startActivity`, so the approval screen leaves the back stack. Other approval screens, such as claims and leave, probably need the same fix and are worth a look. Tests should pin down two things. With the mobile NetworkInfo set to null, OndutyApprovals opens and shows its list, and SatoffApprovals still opens. After Logout from each approval screen, the current screen is Login, and pressing back does not return to the approval screen.